The toolbar scroll listener decides whether to force the unscrolled toolbar colour using `recyclerView.s0()`, whose meaning is unclear to anyone reading it. That condition should be expressed through RecyclerView's public, readable API, so the colour logic is understandable and maintainable.

Right now `onScrolled` sets the fraction to 0 when `recyclerView.s0()` is true. Otherwise it takes `AppUtils.getScrollFraction` scaled by the toolbar height and blends from `toolbar_bg`. The comment only says `s0()` forces the unscrolled colour, so a reader cannot tell why the override exists. My reading is that the intent is to ignore offsets while item animations run, because children are in transient positions then. I'll express that with `isAnimating()`. The other fraction path stays as it is.

A sibling `ToolbarScrollListener` using `getTopFadeFraction` has the same check and needs the same rename. So do other call sites that use short method names on RecyclerView, SnapHelper and LinearLayoutManager. Each replacement should be checked against what the original call actually did, not just its name.

A test should pin two cases. While the list reports animating, the toolbar gets `toolbar_bg`. When it does not, the colour follows `getScrollFraction`.